Several click handlers in the `AddMinorGame` activity compare an `ImageView` tag against a string, and each one first casts the result of `getTag()` to `String`. The cast does nothing useful and only adds noise. The IDE probably flags these spots as redundant casts too. This affects the closed/open toggles and the four suit toggles (karo, koupa, spathi, pika). I want these conditions to read cleanly without the unneeded cast. The toggles must keep behaving exactly as they do now: images swap, tags flip, `tribal` resets and the `dce` background clears.

Each handler (`kleisto_Click`, `kleisto_anoixto_Click`, `karo_img_Click`, `koupa_img_Click`, `spathi_img_Click`, `pika_img_Click`) reads the view's tag and checks it against a literal such as "kleisto_yes" or "karo_red". When it matches, the handler swaps the drawable and writes the opposite tag. In some handlers it also clears `tribal` or the `dce` background. Today the tag is wrapped in a `(String)` cast before `==` is applied.

The cast is redundant. `getTag()` returns `Object`, and Java already allows `==` between an `Object` and a `String` literal. With or without the cast, the operator compares references, so dropping the cast does not change what the condition evaluates to. The one side effect the cast has is that it would throw `ClassCastException` if a tag were ever a non-String object. Without it, such a tag would simply not match. Within these handlers, tags are only ever set to string literals, and the initial tags probably come from the layout as strings. A null tag casts without error and compares false either way, so null behaves the same.

I am deliberately keeping this to removing the cast. The code also points toward a different rewrite: replacing `==` with `equals` or comparing resource state some other way. That would change the semantics of the comparison, and it deserves its own look rather than being slipped into a cleanup. Whether the reference comparison matches as the author intends, given that tags come from both layout inflation and `setTag` calls, is worth examining separately. No other code has to change for this, since the method signatures and the onClick wiring stay as they are.

For verification, the toggle behaviour is what a test should pin down. Tapping each image should alternate its drawable and tag exactly as before, and tapping a suit should set or clear `tribal`. Tapping the closed/open images should set or reset the `dce` background. Running the existing flow before and after should give identical results, since the compiled comparison is the same reference check.